The basket now needs Robolectric tests of its own. They have to start the way the menu tests do: launch MainActivity, pick Саратов, accept the privacy policy and wait for the menu. Today that startup lives only inside MenuFragmentTest, so every new basket test would have to copy it.

MenuFragmentTest's openMenu builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it in a UiDriver. It then waits for "Саратов" and taps it, waits for "Accept" and taps it, and waits until "Четыре сыра" appears. The basket UI tests and the basket rules tests have to reach that same first-district menu before doing anything else. Copying those waits into each class would let the flows drift apart as soon as one of them changes. So I'm moving the sequence, with its assertTrue waits, into a shared internal function in the menu package that returns the controller together with the driver. That fits how every caller uses it: each one keeps `activity` from controller.get() and `ui` from the driver. A base class is the other option, but it would force one setup onto tests that want it in different places, openMenu in one class and @Before in another.

With that in place, openMenu only destructures the pair and assigns the two fields. The Robolectric import is no longer used here, so it goes. Behaviour stays exactly the same: the existing menu tests should still pass unchanged, and that confirms the shared helper reproduces the old flow.